In the report form's steps editor, confirming the dialog to delete a reproduction step does not remove the step. It only selects that step, so the list stays the same and users cannot get rid of a step they no longer want. The confirmation should delete the chosen step.

The same click listener also handles deleting drafts and reports from the bugs list, and those paths need to keep working with the bug item and view holder as they are now defined. A deleted draft should still go away with an undo snackbar and log the right event.

This listener switches on a case number. In case 4, the positive button of a step dialog takes the step index from `payload` as an Integer and calls `selectItem` on the `EditTextGroup`. That is the cause of the reported bug: the dialog asks to delete a step, but the handler only moves the selection. The fix is to call the group's `deleteStep` with the same index. I don't want to rebuild the list here. The group owns its steps, so it should also own the removal and any renumbering. How it handles an index that is out of range still needs a look.

Cases 2 and 3 delete a bug item temporarily. Case 2 logs whether the draft is an active, unresolved, UUID-matched origin. If so, it also logs `DELETE_UUID_MATCHED_ORIGIN_DRAFT`. In both cases the handler then calls `deleteBugTemporarily` with the item and the holder's position, and shows the undo snackbar. The item now exposes its issue as `issue`, not `report`, so both `isActiveUnresolved` checks have to read `item.issue`. The log line and the condition must use the same value, because the comment says the same check drives both. The position accessor on the holder is now `b()`. The name is unclear, but it is what the holder provides. I'll use it in both delete paths and keep the order the same: log first, then delete, then show the snackbar. If the holder is already detached, the position it returns may be a sentinel. What `deleteBugTemporarily` does with that probably needs a look too.

A test should pin down three things. First, confirming deletion of step N removes exactly that step and leaves the others in order. Second, deleting a draft logs the matched-origin event only when `isActiveUnresolved` is true for the item's issue. Third, each delete path passes the holder's current position and then shows the undo snackbar on the given view.